The profile screen casts the result of findViewById to LinearLayout before passing the top-ads container to PB_CommonMethods.showTopBanner. That cast is redundant noise that lint flags. It should be dropped so the code is cleaner, with no change in behaviour.

In Buddy_Profile_Activity, the top banner is shown only when profileModel, its getTopAds(), and the ad image are present. The layoutTopAds view is then cast to LinearLayout and passed to PB_CommonMethods.showTopBanner. With the generic findViewById on current API levels, the return type is inferred from the parameter, so the explicit cast is redundant. That is probably a lint warning worth clearing as part of a wider tidy-up; in Buddy_SignIn_Activity, a (float) 0.2 literal is also being rewritten as 0.2f.

Dropping the cast only works if showTopBanner's parameter is declared as LinearLayout or another View type that inference can satisfy. I still need to check that signature and the compileSdk. The runtime behaviour is the same either way: a mismatched layout type would still fail at the call, and the surrounding try/catch still prints it. No new test is needed beyond confirming that the project compiles and the banner still shows when ad data is present.